The delete-error reducer for the document selection step no longer compiles. The document item's status property is now called `state`, the screen state's error field is now `showError`, and callers may have no current status to restore. The reducer should fit the new models so that delete failures still surface the offline or generic error.

DeleteErrorMutation maps over state.documents. For the document whose id matches action.document.id, it copies in currentDocState as `status` and leaves the others alone. It then sets `deleteError` by casting result to GenericResult.Error. An internet error becomes DELETE_OFFLINE and anything else DELETE_GENERIC. The UploadDocItem model has been renamed elsewhere: the preview data already builds items with id, filename and state. So the copy has to target `state`. The screen state's error field also appears to be `showError` now, so I assign to that. I keep the offline/generic mapping as it is.

I make currentDocState nullable, UploadDocItemStatus?. The caller may not always know the previous status, and `state` on the item probably accepts null. I still need to check that UploadDocItem.state is nullable, or this won't compile.

The unchecked cast still throws on a Success result. The KDoc already says so, and I'm not changing that here. A test should check three things: only the matching document gets the restored (possibly null) state, the other documents are untouched, and internet versus other exceptions produce DELETE_OFFLINE versus DELETE_GENERIC in showError.